When the background audio service is destroyed, the media controller callback and the "becoming noisy" receiver it set up are never released. They outlive the service, which can leak it, react to playback events after teardown, or leave a broadcast receiver registered. Separately, the notification's content intent can be built from a null intent and can keep stale extras. Teardown should be clean, and the notification tap should reflect the current content.

Inside the block that sets up the session, the service creates a MediaControllerCompat, a MediaControllerCompat.Callback and a BecomingNoisyReceiver as locals. It primes the callback with the current playback state and then registers it. Because these objects exist only as locals, onDestroy cannot reach them. It only clears the player from playerNotificationManager, unregisters the action receiver and deactivates the media session. So the callback stays registered on the controller, and the noisy receiver is probably never unregistered. I plan to store all three in nullable fields on BackgroundAudioService as soon as registration is done. Then, in onDestroy, after unregisterActionReceiver and before the session is deactivated, I unregister the callback from the controller and call unregister on the noisy receiver. I use safe calls because setup may never have run. Keeping locals and fields separate is the least invasive option: the setup code stays unchanged, and I assign the fields from it through this@BackgroundAudioService. I still need to check that BecomingNoisyReceiver.unregister copes with a receiver that is not registered.

In createCurrentContentIntent, the intent comes from a parse that can throw URISyntaxException. In that case it is probably left null and still passed to PendingIntent.getActivity. I will return null when there is no intent. I will also add FLAG_UPDATE_CURRENT so that a reused request code 0 picks up the new extras. Tests should check that the callback and receiver are unregistered on destroy, that destroy before setup does not crash, and that a bad URI yields no content intent.